Returning to the DAB screen from another screen can leave it without a live BLE service. Any control that writes to the device before the service reconnects then crashes the app. The screen should rebind when it comes back to the foreground. Until the service connects, writes should fail quietly.

DabActivity binds BleService when it first starts, and onStop unbinds once the connection has been made. Nothing binds it again when the activity restarts. So after the user leaves and comes back, mServiceConnection is never re-established. writeData calls mBleService.checkConnected unconditionally, so a null or stale service means a crash. I'll override onRestart to bind again with the same explicit, package-scoped intent and BIND_AUTO_CREATE. This matches the first bind and pairs with the unbind in onStop. I'm not moving the first bind into onStart, because onRestart is the narrower change and leaves the first launch path untouched. The sibling activities (Rgb, Aux, Music, Fm) have the same pattern and get the same fix.

Rebinding is asynchronous, so there is a window after onRestart in which a tap can still reach writeData before onServiceConnected runs. There, writeData should return false and write nothing, rather than throw. I'll also update its comment to say so. Callers already treat false as a failed write. One thing I still need to check is whether onServiceConnected nulls or replaces mBleService in a way that interacts badly with binding twice. A test should open the screen, stop and restart it, and confirm that a control write reaches the device. It should also confirm that a write before the connection returns false without crashing.